The single-device home-screen widget shows its power switch icon the wrong way round. When the device is off it shows the green status image, and when it is on it shows gray. Users misread the device state, so the icon must show green when powered on and gray when off.

In the single-device widget's remote views, the status text is already right. When getPwr() returns 0 it uses the shutdown text colour and the device_pwr_0 string, and otherwise the switch colour and device_pwr_1. The image on iv_device_switch uses the same getPwr() == 0 test, but its two outcomes are the wrong way round: it picks status_green for off and status_gray for on. So the icon contradicts the text next to it. The fix is to swap the two mipmaps in that ternary so that 0 maps to gray and anything else maps to green.

I keep the condition itself as it is, checking for 0, rather than turning it into a check for 1. That keeps it the same as the text lines, which treat any nonzero value as on. The loading indicator and the control-state handling do not change. A test should build the views with pwr set to 0 and then to 1, and check that the image resource is gray and green, in that order.